RefreshListView's methods for ending a load-more are named finishRefresh and finishRefreshWithResult(boolean result). That makes them look like they end a pull-to-refresh, and it hides what the boolean means. Callers should get names that say a load-more finished and whether more data remains.

Today finishRefreshWithResult(result) clears loadingMore but leaves refreshing alone. When result is true it calls refreshLayout.finishLoadMoreWithNoMoreData(), and otherwise refreshLayout.finishLoadMore(). The no-argument finishRefresh just passes false. Both only end a load-more, which its own doc comment already admits, so the "Refresh" naming is misleading. A caller could reasonably expect them to reset refreshing, which only stopRefreshing and resetRefreshing do. I'm renaming both overloads to finishLoadMoreSuccess and renaming the parameter to noMoreData. I'm keeping the method bodies unchanged rather than merging them into finishLoadMore, because the no-more-data path is a real separate outcome.

Other places have to change too. The comment in onLoadMore that names the clearing methods needs the new name. ModuleListPage.onLoadMoreSuccess, which calls finishRefreshWithResult(true) for a null or empty page, needs the new call and its comment updated. Any other callers of finishRefresh in the project still need a search, since they won't compile after the rename. Behaviour doesn't change, so a test only needs to pin that finishLoadMoreSuccess(true) triggers finishLoadMoreWithNoMoreData and clears loadingMore without clearing refreshing.